Two things in the app's utility code quietly do nothing. When the forced-update dialog appears, tapping "Download" just closes the dialog and never starts the update, so users on an old version get stuck. And the code that hands a scan request to the character map screen never reaches it, because the screen is matched under the wrong name. Both should work as intended.

Two branches are dead. In the scan dispatch, the activity's simple class name is compared ignoring case against "Main" and against "CodeList", but the second branch casts the activity to CharMap. A CharMap instance reports its simple name as "CharMap", so that branch never matches and CharMap never gets setEdit_scan or ScanCode. Checking for "CharMap" fixes the dispatch and also agrees with the cast. I'll note in the comment that Main and CharMap are the two targets. FavCodeList still falls through and does nothing, and a failed cast is still only logged.

In the force-update method, the stored Constant.direct_url is read from preferences, but the result is thrown away, and the Download button's onClick body is empty. I'll hold the URL in a final local so the anonymous listener can capture it, then call UpdateAppAction with the activity, the "MMJunction" label, the package name and that URL. I still need to check how UpdateAppAction handles an empty direct_url, since the stored default is "". A test should show that Download starts the update using the stored URL, and that a CharMap activity receives the scan call.